The public entry points of CNSDKConfig carry a stray "2" suffix. SDK initialization is `init2(context, ttid, appVersion, taobaoAppProvider)` and the login-language setter is `setLanguage2(language)`. Integrators expect the plain names `init` and `setLanguage`, and the suffix makes the API look like a temporary or duplicate variant. Rename them to `init` and `setLanguage`, keeping their behavior unchanged, and make the documentation and call sites refer to the new names consistently.

Right now the main initializer is `init2`. It returns early on a null context and applies the stored login-appearance extensions, and it is also where the stored locale and protocol region get applied. `setLanguage2` lowercases a non-null language and stores it in `CNSDKConfig.language`. Nothing in the bodies depends on the suffix. The problem is only the public names, which read like leftover variants.

I'll rename both methods in place rather than adding `init`/`setLanguage` as wrappers around the old ones. Keeping both would leave two equivalent entry points, and that is the confusion we want gone. A plain rename keeps the signatures and bodies identical, so behavior doesn't change. Comments that mention the old name need the same update so the documented ordering rules stay accurate. That covers the note about `setLoginAppreanceExtions` only taking effect at init, the shared app key in `initUTAnalytics`, and the either-order notes on `setLocale` and `setProtocolRegion`.

The risk is callers that still use `init2` or `setLanguage2`. Those can be in this module, in sample apps, or in other modules, and they will stop compiling. I have to search the project and update every one, and any reflection or string-based references probably need a look too. A test should call `init` with a null context and see that it returns without effect. It should also check that `setLanguage` lowercases its input and ignores null. Another check is that a locale set before `init` is still applied after `init`, so the ordering contract is pinned down.